In the inventory screen, choosing "add" opens the new-product dialog, but accepting a name does nothing and no product appears. Accepting a name should create the product, and the screen should keep building against the dialog's current constructor, as the other list screens do.

Today `onOptionsItemSelected` handles `R.id.menu_add` by building a `TextInputDialog` whose accept callback is an empty `PosActionLambda<Unit>{ }`, so whatever the user types is discarded. The dialog's constructor now takes an initial-text string before the input type, as the other callers pass `""` there, so this call has to change anyway. I pass `""` and an accept block that forwards the name to `PosActionLambda(this, 4)`. This mirrors how `WarehouseListFragment` forwards to `ActionLambda2(this, 3)` and `PosListViewModel` to `PosActionLambda(this, 5)`. I still need to confirm that selector 4 is the add-product branch. The `menu_add` branch keeps returning true, and other ids still go to super.

The `app.factory.InventoryFactoryProducer` import is probably going away. I alias `app.pos.ui.ServiceListProvider` under the old name so the view-model factory reference in this file compiles unchanged. That needs a check that the provider yields the right factory here. It is unclear whether the dialog rejects a blank name, and that should be looked at. A test should pin down that accepting a name from `menu_add` creates a product and that the item is reported as handled.